The update-password binding implementation still refers to the click callback class under an old package path (app.lib.base.binding.callback). Other bindings are moving to a single shared location. This one should use that same location too, so every screen depends on one callback class and the module compiles consistently.

Right now ActivityUpdatePasswordBindingImpl implements BindingClickCallback.ClickHandler from app.lib.base.binding.callback. It also constructs mCallback63 and mCallback64 from that package, with source ids 1 and 2. The sibling bindings each point at a different package for what is probably the same class: app.webview.binding.callback, app.webview.binding.callback.click, app.webview.generated.callback and app.core.base.binding.callback. They are all being pointed at app.webview.binding.generated.callback. If this file stays on the old path, it probably breaks or diverges once the old package goes away.

The fix is to use the fully qualified app.webview.binding.generated.callback.BindingClickCallback in both the implements clause and the two constructor calls. I'm not adding an import or an alias, because the file already spells the name out in full. The source ids stay as they are, so _internalCallbackOnClick should dispatch exactly as before. I still need to confirm that the new package really defines BindingClickCallback with a nested ClickHandler and a (handler, int) constructor. I also need to check for other references to the old package elsewhere. A test should check that clicks with ids 1 and 2 still reach the click proxy.